The video evidence screen is full of hard-coded strings that other code already defines. It reads its intent extras with raw key literals even though the class declares public key constants for them. The phone-state messages it sends use inline command and text strings. The audio permission and headset broadcast action are spelled out by hand, and the preferences mode is a bare 0. Callers and the screen can drift apart without anyone noticing, and a typo fails silently. The screen should use the shared named values everywhere and behave exactly as it does now.

Right now initView pulls "flowid", "name", "reportId" and "carnumber" out of the intent as string literals. A few lines later it reads the agent id through the AGENTID constant. The doc comment above the key constants even says that initView reads them through literals with the same values. So the constants are the published contract for callers building the intent, but the activity does not use them itself. If someone renames a key constant, callers follow the constant and the activity keeps reading the old literal, and the extra comes back null with no error. I want initView to read every extra through FLOWID, NAME, REPORTID and CARNUMBER. NAME and AGENTID are clearly declared in that block. I probably have the other three declared there too, but I need to check the exact names and that their values still match the old literals, so no existing caller breaks. Once that holds, the doc comment's remark about literals is no longer true, and I cut it down to just naming the keys.

The phone-state receiver builds a message with command "pstnComing" or "pstnEnd" and Chinese text for an incoming call and a finished call. These strings are sent to the other end, so they are part of a protocol, and the project has an AssessConfig class that holds shared configuration values. I plan to use AssessConfig entries for both commands and both texts, which means importing AssessConfig here. Before I switch, I must confirm that those entries exist and hold exactly the current strings. Even one changed character would change what the remote side receives. The action checks on "CALL_STATE_RINGING" and "CALL_STATE_IDLE" stay as they are in this change. The filter admits only those two actions, so one of the two branches always runs.

The rest is framework spelling. getSharedPreferences gets MODE_PRIVATE, whose value is 0, so the same file opens in the same way. The RECORD_AUDIO request array uses Manifest.permission.RECORD_AUDIO, matching the checkSelfPermission call just above it. The headset filter uses Intent.ACTION_HEADSET_PLUG in place of the literal action string. All three resolve to the same values the code passes now, so none of them should change behaviour. They only remove the chance of a typo.

I am not touching the order of setup in initView. The call listener is still set before userLogin runs, and the audio mode is still set to in-call. This is a naming cleanup and nothing more. The same kind of cleanup is happening in the login screen, where the permission request codes move to named constants. This file does not depend on that.

For tests, the most useful check is that an intent built with the public key constants fills flowid, mName, mReportId, mCarNumber and mAgentId in the activity. I also want a check that the receiver still produces the same command and text for a ringing call and for an idle call, asserted against the literal wire strings and not against the constants. That way a later edit to AssessConfig cannot quietly change the protocol. A smoke check that the headset receiver still fires on plug events would cover the filter change.